When the "View Your Reports" step in MyApplicationsTest gets no next activity, the test fails with only "no application page". The app probably showed a toast explaining why. The failure message should include the latest toast text, so a failing run can be diagnosed without rerunning it under a debugger.

In this test, the last row's menu is opened and "View Your Reports" is picked. LeasingTestSupport.nextStart then signs in as needed and returns the next started intent, or null. On null, the test errors with a bare "no application page". When that happens the app has most likely refused, for example because the reports request or the sign-in failed, and told the user with a toast. That text is exactly what I need to know. The support code around sign-in is also being reworked to queue overlapping starts, and that probably makes a clear failure reason more useful while it settles.

The smallest fix is to append ShadowToast.getTextOfLatestToast() to the error message. It only runs on the failure path, so passing runs are untouched. If no toast was shown, it is probably null, and string concatenation just prints "null", which is still informative. I use the fully qualified name inline rather than adding an import, so the edit stays on the one line. The test asserts nothing new; it only gets a better failure message.